The code does not type-check. Several places hold `KeypadLayout.INSTANCE` in a local typed `KeypadLayout` and return it as the lambda's unit result, or refer to types under unclear names. Locals and casts should use the real Kotlin and Compose types so the code compiles.

In `ContentItemRenderer.invoke`, the shared return value `unit` is declared as `KeypadLayout` even though it stands for the lambda's unit result, and every case returns it. Case 3 casts its first argument to `androidx.compose.foundation.layout.b_2` and checks it as the `$this$Surface` receiver. That receiver is a box scope, so the real type is `androidx.compose.foundation.layout.BoxScope`. The unclear name `b_2` probably does not resolve to it. The wrong local type and the odd cast point to the same cause: types that are mislabeled. I will fix the types and leave the logic alone.

I retype `unit` as `kotlin.Unit` and keep the `KeypadLayout.INSTANCE` initializer unchanged. Whether `KeypadLayout.INSTANCE` is assignable to `kotlin.Unit` still needs a look. The same fix goes into `StreamStateWatcher` and into the files that import `a3.Unit` instead of `kotlin.Unit`. `ItemWrapperLambda`'s `content` field needs the type its constructor already takes. A test should compile the module and render case 3 inside a `Surface`, checking that each case returns unit.